The startup test in StartProgram checks that a city name is shown and the weather list has rows. It does not check that the splash screen has gone. A run could pass while the splash screen is still on top. The test should fail unless the splash screen has been dismissed.

The test in StartProgram starts the app and prints the city and the screenshot path. It then asserts that the city string is not empty and that the weather page's recycler_view has at least one child. Those checks look at the WeatherFragment's view. The splash fragment could still be attached to the activity's fragment manager and cover that content, and the test would still pass. So the test proves less than it seems to.

I'll add one assertion before the RecyclerView check. It will look through activity.getSupportFragmentManager().getFragments() and require that none is an instance of SplashFragment. This needs an import for SplashFragment from the ui.main package. Checking by type in the fragment list seems more reliable than checking whether a view is visible. How the splash fragment is removed still needs a look. If it is hidden instead of removed, it would stay in the list and this check would fail.